The Kotlin splash screen's device-activation and login flow no longer matches the shared APIs it calls. The activation result, the settings and session-cache helpers, and the API client have been renamed and reshaped. The Java SplashActivity has already moved to the new names. The Kotlin splash should be brought in line so it builds and behaves the same way: it should save the activation result, log in, store user tags, and fetch the game list when permission is missing.

Right now `deviceActivate` in NewSplashActivity reads `statusCode`, `gid`, `utdid` and `deviceToken` off the activation result. It saves the device info through `saveDeviceInfo`, calls `fetchUserAttributes`, and writes tags through `getSettings().setUserTags` and `UserSessionCache.setUserTags`. If permission isn't granted it calls `fetchAppList`. The shared classes now expose different names. The Java SplashActivity already uses `applyLoginInfo`, `fetchUserViewInfo`, `ActivityHelper.getConfig().setTags` and `UserSessionCache.saveStoredArray`, so the Kotlin path has to follow or it won't compile. I'm mapping each old access onto its counterpart. The success check becomes `code == 200`. Persisting becomes `saveActivateResult(response, data)`. The log format arguments become `code`, `response` and `extra`. Login receives `data` and `extra`. The app-list fetch becomes `fetchGameList`.

I'm not adding any fallback or compatibility shim. The other call sites are being renamed together, so keeping the old names alive would only leave two ways to do the same thing. The null handling stays as it is. `response` and `extra` still default to an empty string when building the log line, and the tag write is still guarded by `permission && userAttrs != null`. I still need to check that `data` and `extra` really carry the token and device id that login used to receive, because a mix-up there would still compile.

A test should pin down three things for a code-200 result: the result is saved once, login gets the right two fields, and the game list is fetched only when permission is absent.